The artist, album and playlist detail tests each repeat the same six-step check: tap a song, confirm it plays and the player screen opens, press next on the main screen, and confirm the queue follows the list. I want that check written once, so all three screens verify the same behaviour the same way.

ArtistFragmentTest, AlbumFragmentTest and PlayListDetailsActivityTest each copy the same block. It calls tap on a row and asserts playingSongId equals the tapped song. It then asserts that shadowOf(details).getNextStartedActivity() targets PlayMusicActivity, clicks img_next on the main activity, calls idle, and asserts the next song id. The copies differ only in the expected next id and the assertion message. With the block pasted into three files, a change in how playback or the queue is checked has to be made three times, and the copies can drift apart.

AppFixture already holds shared helpers such as tap and idle, so a protected static helper there fits. It takes the screen as a plain Activity, because the callers are a details activity of a different type each time, plus the list, row, tapped id, expected next id and MainActivity. The per-test messages ("Bob's songs", "the album's songs", "the playlist") fold into one generic "the queue is the list". That loses a little context in failure output, but the test name supplies it. The PlayMusicActivity import moves to AppFixture, and the artist and album tests drop theirs. The playlist test probably still needs a look at its imports. Each test must pass the same values it used before, so every assertion stays as it was.